The class `t4.s_2` is used all over the app as a navigation callback built from a NavController and an integer route code. Its name says nothing about its purpose, so call sites like the fuel type screen are hard to read. It should have a descriptive name that says it is a navigation action, used the same way everywhere.

Right now the fuel type content builds two navigation callbacks with `new s_2(navController, 19)` and `new s_2(navController, 20)` and passes them into `FuelTypeScreen.fuelTypeScreen`. Other screens use the same class too: the PIN pad with code 17, the transport account switcher with 7, the CO2 modality with 21, and the personal budget overview and detail with 16 and 15. Every call site passes a navigation handle and a small integer. That integer probably picks which destination the action navigates to. The class name is unclear, so readers have to open `t4` to learn what these arguments do.

I am renaming the type to `NavigationAction` and leaving its behaviour as it is. Constructor arguments, route codes and argument order stay exactly the same, so nothing changes at runtime. I could add a wrapper or an alias, but that would leave two names for one thing, so I am doing a straight rename. Every import and every fully qualified reference to `t4.s_2` has to change in the same pass, including the local variable type in the budget detail. Any leftover reference will fail to compile, so a clean build is the main check. A smoke test that each screen still navigates for its codes would confirm that no mappings shifted.